VTLogger has some confusing internals. The thread-local formatter field uses a snake_case name that breaks the project's Java naming style. The inner formatter's method is named format3 for no clear reason. generateMsg computes a short class name that it never uses. Clean these up so the logger reads consistently, without changing what gets logged.

VTLogger keeps one MessageFormatter per thread in a ThreadLocal named thread_local_formatter. The public format(pattern, args) fetches that formatter and calls its format3 method, or returns an empty string when no formatter is available. The name format3 hides that it is simply a formatting call. Renaming it to format, matching the outer method, makes the delegation obvious, and the inner class has no other method by that name to clash with. The field becomes threadLocalFormatter. In generateMsg, className is stripped down to the part after the last dot and then never passed into the message, which is built only from the method name, the line number and msg. Dropping those two lines changes nothing in the output.

format3 is declared public on VTLogger's nested formatter, so the outer format method may not be the only caller to update. I'd still search the project for any other use of format3 before renaming it. This is the same kind of naming cleanup being done in the networking and SDK classes. A test should check that log messages still come out as "method(Line:n) msg" and that format still returns an empty string when the formatter is missing.